The suspend wrappers around ConfigsRepo calls, such as safeFetchAccessAndPayloadTokens, make blocking Retrofit calls, so the calling coroutine's thread is held for the whole network round trip. These calls should suspend instead, with no change to what callers receive or to the never-throws Result contract.

Right now safeFetchAccessAndPayloadTokens is a suspend function, but it calls execute() on the Call from configsApi.fetchAccessAndPayloadTokens(headers). That blocks whatever thread the coroutine runs on. If a caller is on Dispatchers.Main, that is a real hazard, and even on IO it ties up a thread for no reason. The same pattern appears in the other config wrappers: fetchResDetails, getChatAccessToken, fetchSocketEvents, the secondary config call, the chat and KAM/Mx payload tokens, and the current user profile. I'll change all of them the same way.

Retrofit's awaitResponse() extension suspends on enqueue and still hands back a Response<T>. That means the code that follows can stay as it is: the offset, token and blocking-error updates that run before the status check, and the success handling. It needs an import of retrofit2.awaitResponse. The other option would be to turn the API methods into suspend functions, but that changes the ConfigsAPI signatures for every caller, so I'd rather not. awaitResponse() throws IOException on network failure, just as execute() did, so the existing catch blocks should still turn that into a failed Result. Cancellation is new, though. If the coroutine is cancelled, the call is cancelled too, and the catch clauses need a look to see whether they swallow CancellationException. Tests should use a mock server to check that success, an error status, and an IOException each still map to the same Result as before.